The migration that adds the course flag and purpose columns, and its sibling migrations, talk to the database library through short, unclear names. This makes it hard to see what they do or check them against the library's documented API. They should read in the library's own named terms while still adding disableBeginnerMode and customPurpose as TEXT columns, with behaviour unchanged.

Today CourseFlagColumnsAdapter extends a_2<CourseEntity>, overrides b(), and calls a(f.TEXT, …) on each property's b().b(). From the shape, a_2 is probably the alter-table migration base, b() its pre-migrate hook, a(type, name) the add-column call, and b().b() the property's name alias followed by its name. I want to use AlterTableMigration, onPreMigrate, addColumn, SQLiteType.TEXT and getNameAlias().name() directly, not hide them behind local helpers or aliases. The class still has to extend the library base so the migration machinery can find it. With @Override in place, the compiler tells me whether the hook name is right.

The column order and types must stay exactly as they are. The flag and the purpose column stay TEXT, as the comment says, because switching to an integer type would change the schema existing installs receive. The same rewrite applies to the sibling course, workouts and profile adapters and to the generated CourseEntity_Table. A test should run the migration on an older database and confirm that exactly these two TEXT columns appear.